The UI code still calls the old helper classes for resource strings and display units, for example `ResourceHelper` for localized strings and `DisplayUtil` for dip-to-pixel conversion. Other parts of the project have moved to the newer utilities, `LocaleUtils` for strings and `DeviceInfo` for unit conversion. Screens that keep the old helpers depend on code that is being phased out, and the codebase ends up with two parallel ways of doing the same thing. The user photo waterfall fragment should use the current utilities, with no visible change in spacing or titles.

This fragment sets up a two-column staggered grid. It uses `DisplayUtil.dipToPx(getActivity(), 5.0F)` to set the item margin. When a photo is tapped, it passes `ResourceHelper.getString(R.string.user_post_photo)` as the `KEY_NAVI_TITLE` extra to the photo viewer. Those two calls are the only places this class touches the old helpers, judging by its imports. The move is project-wide: sibling activities and views are switching `ResourceHelper` to `LocaleUtils`, and other helpers such as `StringHelper`, `TimeHelper` and `ShareUrlHelper` are being replaced too. So this file has to follow, or it will still depend on the classes being retired.

The change itself is a straight swap. `DeviceInfo.dpToPx(getActivity(), 5.0F)` replaces the margin call with the same context and value. `LocaleUtils.getString` replaces the title lookup with the same resource id. I am not adding a wrapper or keeping the old helper as a delegate, because the other files call the new classes directly and this file should do the same. One assumption needs checking in the utility sources: that `DeviceInfo.dpToPx` rounds the same way `dipToPx` did and returns an int that `setItemMargin` accepts. If the rounding differs, the gutter could shift by a pixel. I also need to confirm that `LocaleUtils.getString` resolves against the current locale the same way the old helper did.

Once the swap is done I can drop the two old imports. A quick check should confirm that the grid spacing on a dense screen still matches the previous build. It should also confirm that the viewer opened from a photo tap still shows the localized "user post photo" title. The other extras are unchanged: the index, the total `photoCount` and the user id.